On the syrup reminder screen, a saved reminder's alarms are not scheduled the way the other medication screens (insulin, capsule, inhaler) now do it. Saving a syrup reminder should schedule its upcoming in-app notifications through the same path as those screens, so reminders behave consistently across medicine types.

Today `SyrupActivity.scheduleAlarms` is private, and `SyrupObserver2` reaches the activity through companion-style helpers such as `SyrupActivity.updateReminders(activity, …)`. For each time in `model.time`, the method checks that the time is still ahead today, falls on a repeat day and is enabled. If so, it builds a bundle with `requestCode`, `repeatInterval` "10" and `reminder_id`, then calls `InAppNotificationUtils.scheduleNotification`. The insulin and inhaler screens are moving to `InAppNotificationUtils.sendRefreshBroadcast` with the same bundle. I want syrup to match rather than stay the odd one out.

I will make `scheduleAlarms` public so that mode 0 in `SyrupObserver2` can call `activity.scheduleAlarms` directly. That is simpler than keeping a static forwarder that only exists to get around the private modifier. I will then swap the notification call. `model.time!!` still throws on a null list, and past times still schedule nothing. A test should check that only future, enabled, repeat-day times trigger the broadcast, with the expected bundle keys.